The editor's shared data holder keeps the current signing request's id in a property called documentName. Every request-scoped API call reads it, so the name misleads anyone reading or extending these flows. It should be named for the request id it actually holds, with no change in behaviour.

Today FetchDetailsCoroutine calls fetchDocumentDetails with dataHolder.documentName. On success it overwrites that property with details.requestId and stores the first action's id in signerRole. After that, every caller passes documentName as the request identifier: fetchVersion, saveFieldsData, uploadImage, checkData, approvePrintSign, fetchFieldData, fetchOtp, and the documentIAM argument of the payment and submit calls. Nothing treats it as a display name, so the name is simply wrong. I could add a separate request-id field beside documentName, but that leaves two properties and raises the question of which one the initial fetch reads. A straight rename keeps the semantics identical and is clearer.

The declaration in the holder and every read and write have to move together. The compiler should flag any reads I miss. The getOrDefault("") and orDefault fallbacks stay as they are. Some local variables are still called documentName, and the comment in FetchDetailsCoroutine still describes documentName holding the request id, so both need a look. A test should pin down two things: after a successful details fetch, the later calls receive details.requestId, and an unset value still goes out as an empty string.